The session-scores holder keeps a static flag named just "n", read and written through isN() and setN(). Nobody reading the session screens can tell what it means. The flag and its accessors should be renamed to say it marks a new session, so the flow is readable.

SessionScores holds a static boolean n and three static round scores. The settings screen sets n to true just before it starts a session. The round and slide-view screens set it to false in onCreate. SinglePlayerModeSession's onResume checks !isN() to decide whether to show recorded scores and disable finished rounds. So the flag means "a fresh session has just been started", but the single-letter name hides that, and the constructor comment and the onResume comment both have to talk about "n". I am renaming the field to newSession and the accessors to isNewSession and setNewSession. Behaviour stays exactly the same, including the constructor's comment that it leaves the flag untouched.

A pure rename means every caller must change together. That covers the three setter calls and the getter in onResume, plus the comments that mention isN() and n. Other call sites probably do not exist, but I still need to search the whole project. Since nothing functional changes, the test only needs to pin down that setNewSession(true) followed by isNewSession() returns true, and that false round-trips too.